Section comments across the codebase start with uppercase area tags such as DETAIL:, ALERTS:, WALLET: and TOLL:. These tags carry no meaning for a reader and make the comments noisy. Each comment should simply describe what the code below it does, as a plain sentence.

In FeatureFlags, each of the two comments begins with an area tag. The one above `flags` starts with DETAIL: and describes the vehicle passbook's layout and idle-only toggle. The one above `current` starts with ALERTS: and describes prefetching a subscription's picker options behind the subscription_prefetch gate. The tag duplicates nothing the sentence needs, so I drop it and capitalise the first word. Everything else stays exactly as it is: the wording, the `flags`/`Flags` and `current`/`Current` objects, and `isIdleToggleEnabled` reading "passbook_idle_toggle". I considered rewording the descriptions while I am here, but keeping the edit to the prefix alone makes it easy to review.

The same cleanup has to happen in the other files that use these prefixes. That includes the adapter listener, BaseFragment, DateFormatter and the DI component. A multi-line comment keeps its continuation line unchanged. Because only comments change, there is no behaviour for a test to pin down. At most, a search for leftover tag prefixes would confirm the cleanup is complete.